The heart-rate readings decoded by the BLE service are wrong because the 8-bit versus 16-bit choice is not taken from the measurement data. Reconnecting also seems to pile up GATT connections. Readings need to decode correctly, and a new connect should not leave an old link open.

When the characteristic UUID matches heartRateUuid, the code picks UINT8 or UINT16 from bit 0 of characteristic.getProperties(). Those are the characteristic's capability bits (read, notify and so on), not the measurement. The Heart Rate Measurement value begins with a flags byte, and bit 0 of that byte selects the width. So the decoding depends on how the characteristic is declared instead of on each packet. I'll read the flag with getIntValue(FORMAT_UINT8, 0) and fix the comment to match. The heart-rate value then starts at offset 1, which the later read probably already uses; I still need to check that.

In the connect path, every call to device.connectGatt assigns a new bluetoothGatt without releasing the previous one. An earlier client with autoConnect enabled can stay registered and keep firing callbacks. Calling close() first releases it. close() probably does nothing when bluetoothGatt is null, but I should confirm that. A test should feed a value with bit 0 set and check that the 16-bit reading comes out right. It should also check that connecting twice leaves only one live client.